The serializable model classes, among them CommentItem, use project-local helper names for the generated-serializer interface, the plugin serial descriptor and the missing-field error. These should be replaced with the kotlinx.serialization runtime's own internal API. Then a payload without required fields still fails in the library's standard way, and all models agree.

Right now CommentItem's synthetic constructor checks the seenFields bitmask against 7, which covers cid, p and m. If any of those bits is clear, it calls MissingFieldErrors.throwMissingField with the mask and the $serializer descriptor, then does throw null as a guard in case the call ever returns. The imports of GeneratedSerializer and PluginGeneratedSerialDescriptor also point at unnamed helpers rather than kotlinx.serialization.internal. The same pattern appears in the other models, some of which call throwMissingFields, plural. I want every model to go through PluginExceptionsKt.throwMissingFieldException, and to import GeneratedSerializer and PluginGeneratedSerialDescriptor from the library.

I'm keeping the mask logic, the arguments and the throw null fallback unchanged. Only the target of the call and the imports move, so the behavior stays as it is. The other imports, such as StringSerializer and IntSerializer, still resolve to unnamed helpers. Those probably need a look later but aren't part of this task. A test should decode a CommentItem payload that lacks one of cid, p or m, for example seenFields 3, and expect the library's missing-field exception. A test should also confirm that seenFields 7 or higher with those bits set decodes normally.